The editor screen no longer builds cleanly. It clears MainActivity's interstitial ad field under a name that the rest of the app does not use anymore, and its ViewPager page listener calls methods with unclear single-letter names instead of the standard ViewPager callbacks. The editor should build again, clear the same interstitial the other screens use, and receive page events through the normal listener API.

In two places, after logging the SELECT_CONTENT analytics event, EditorActivity sets MainActivity.getInstance().adPending to false and nulls MainActivity.getInstance().admobAd. FutureFaceAlbum already reads and shows MainActivity.getInstance().adMobInterstitial, so the editor should null that same field. Otherwise a shown ad would not be released and could be reused. I'll rename both assignments and leave the adPending reset and the analytics call as they are. I still need to check MainActivity itself to confirm that adMobInterstitial is the declared field and that nothing else refers to admobAd.

The ViewPager setup registers its listener through viewPager.b(...) and overrides b(int) and c(int). These names don't say what they do and don't match the ViewPager.OnPageChangeListener contract. I'll call addOnPageChangeListener and override onPageScrollStateChanged and onPageSelected, which keeps the empty bodies. The middle override, probably onPageScrolled, still needs a look to make sure its signature matches. The main test is that the activity compiles and that, after dismissing an ad in the editor, MainActivity's interstitial reference is null and adPending is false.